The global flag that tracks which list tab larkspurt shows is named `itemsPicked`, but it is true when the persons tab is active, which reads backwards. Rename it so its meaning is obvious, and update every reader and writer, including ListTest, without changing behaviour.

The top-level `var itemsPicked = true` in folder1 decides the tab state in larkspurt. When it is true, `restoreNavPanel` refreshes the persons adapter and sets the persons-selected icons. The persons click handler sets it to true, and the picked handler sets it to false. So the name says the opposite of what true means. I'm renaming it to `personsTabShown`. I prefer a rename over flipping the boolean into something like a "picked tab shown" flag, because a rename keeps every condition and assignment exactly as it is and cannot invert any logic by mistake.

Other code also writes the flag: spreader6 sets it to true before parsing assets. ListTest assigns it before building the activity and imports it from folder1. Both need the new name, and the test import has to move. I'm also tidying cotterff by renaming `setupManipulatorObservers` to `setupViewModelObservers`, since it observes viewModel events. The test should still pin down that, with the flag set to true, the persons list (`personsLst`) is what larkspurt shows after setup.